Opening the choice popup in gender mode crashes, or leaves the photo options visible, because the photo section is never hidden. The gender picker should show only the gender choices, with the take-photo and pick-photo buttons gone. The popup is shared, so the photo-upload flow must keep working as before.

In ChoicePopupWindow, initViews looks up takePhotoButton and the other buttons, but it never assigns photoLayout. A comment even notes that it stays null. Any mode that tries to hide or show the photo section through photoLayout therefore hits a null field. The third constructor argument, 2, probably selects the gender mode, and I expect that branch to set photoLayout's visibility and fail. The smallest fix is to look up ll_choice_image from contentView in initViews, next to the other lookups, and drop the misleading comment. I won't add null guards around each use of photoLayout, because that would hide the gender layout's problem without ever hiding the photo row.

The test builds a plain Activity with Robolectric, constructs the popup with a no-op listener in mode 2, and checks two things on its content view. ll_choice_image must be GONE and gender_layout must be VISIBLE. That covers both halves of the mode switch. It lives beside the existing upload test in PrescriptionPhotoTest, which still exercises the photo path.